After a user's phone verification code is accepted, the verify screen opens a plain bind screen instead of the rebind flow. Accepted codes should lead into the phone rebind screen so the user can replace the number already on their account.

Today PhoneVerifyFragment's success handler, onSuccessNode, calls validateRebind and then pushes a new PhoneBindFragment through com.bluelinelabs.conductor.h_2.k. The profile page's "绑定手机" row now opens PhoneVerifyFragment, so after verification the user is in a rebind context. Pushing the bind screen is the wrong follow-on step for that. The fix is to push a PhoneRebindController in its place and keep the same call and arguments, so that only the destination changes. I also need to update the comment above onSuccessNode so it names the new target.

I am not changing validateRebind or the order of the calls. onSuccessNode still returns true, which marks the result as handled. I still need to check whether PhoneBindFragment has any other callers before I think about removing it. A test should confirm that the controller pushed after a successful code is PhoneRebindController. It should also confirm that nothing is pushed when the code is rejected.